The accessor on the preview and recordings fragments is named getPresenter(), yet it returns a ZalvalixViewModel held in viewModelDelegate. The misleading name makes the code harder to follow. Callers should reach the view model through an accessor whose name says it is a view model.

In this file, the two dialog branches in MultiDispatcher show a non-cancelable dialog. If it is showing, they set dialogVisible to TRUE through previewFragment.getPresenter(). They then attach a PreviewDismissListener with index 1 or 0. In PreviewFragment, getPresenter() just returns viewModelDelegate.getValue() cast to ZalvalixViewModel. That delegate is a synchronized lazy, so the name describes an architecture the code doesn't use. I'm renaming the accessor to getViewModel() rather than adding an alias next to it. An alias would keep both names in circulation and leave the confusion in place.

Every call site has to move with it. That covers the dismiss listeners, the activity-result callback for recordings, PreviewFragmentLambda's scrollSpeed write, PreviewFragment's own uses, and the KDoc on viewModelDelegate. The recordings fragment exposes the same accessor, so it probably needs the same rename. Local variables named presenter should become viewModel. Behavior must not change. Dialog-visibility toggling, the ad-state observer and the rename flow should all still work. The project should compile with no remaining getPresenter references, which I still need to check across the files not covered here.